The shop composables in this file (the accessory PDP module and elements, grid and gallery rows, the category filter, the gallery and carousel "view all" pages, and the shop page screen) do not resolve. Every remembered value is read from somewhere other than the composer it is written back to. Element case numbers, the gallery column count and the hex-string pattern are looked up through names that do not resolve either. The file should build, and each remembered callback, state holder and semantics block should be read from the same composition it is stored in, so values survive recomposition.

Every remember site in this file follows the same pattern. It reads the current slot, compares it with the empty sentinel (`androidx.compose.e.o.a`, often held in a local `empty`), builds a new value if the slot is empty or an invalidation flag is set, and stores it with `composerImpl.ab(...)`. The read is the broken half: it calls `com.google.android.apps.tips.R()`, a package-level call with no composer behind it. The write goes to `composerImpl`, which is `restartComposer as ap`. A slot read has to come from the same composer that receives the write, so the fix is to read with `composerImpl.R()` at every site. I'm not adding a top-level `R()` in that package to make the old call resolve, because it would have no slot table to read from and would always miss.

I'm also keeping each site's structure as it is rather than folding the pattern into a shared remember helper. The invalidation expressions differ per site: `lambdaInvalid`, `semanticsInvalid`, `entryInvalid`, and the `dirty` bit tests with masks such as `0x70`, `0x380` and `0xe000`. Keeping them inline means their behaviour stays exactly as it is. For each function I still need to confirm that `composerImpl` is declared before its first read. It clearly is in AccessoryPdpConfigModule, AccessoryPdpElement, GridItemRow, CategoryFilter and CarouselViewAllPage. GalleryImageRow and ShopPageScreen still need a look for where `composerImpl` is introduced.

Element case numbers are the second problem. Both AccessoryPdpConfigModule and AccessoryPdpElement map `element.elementCase_` through `j.g.b.h_2.aA`, which does not resolve, and then throw NullPointerException when the result is 0. I'll route that through a named mapping on `util.ProtoCases`. Product card, info card, swatch selector, option selector and action button (1 to 5) keep their numbers, ELEMENT_NOT_SET (0) becomes 6, and anything else becomes 0. That keeps the existing rule that an unknown case throws, while an unset element is still handled rather than rejected. A unit test should pin the mapping down: 0 gives 6, each of 1 through 5 maps to itself, and an out-of-range value such as 7 gives 0.

ImageGalleryPage and CarouselViewAllPage compute their column count through an unresolved `com.google.android.libraries.c.c.j_2.X(context, 1, 2)`. I'll call `com.google.android.libraries.cache.core.columnCount` with the same Context from `androidx.compose.ui.platform.ae.b` and the same 1 and 2 arguments. It probably picks between one and two columns for the screen; I still need to check that it exists with that signature. The chunking that follows stays the same. The comments give 5 images in 2 columns as rows of 2, 2 and 1, and 3 items in 2 columns as rows of 2 and 1. That makes a good test around the row split.

`String.convertHexToLong` reads `HexParser.hexRegex`, but the pattern property is named `hexPattern`, so I'll use that name. The null-match branch that logs through `HexParser.logger` at MEDIUM stays as it is. I need to confirm that HexParser really declares `hexPattern` and that it is the same pattern. The doc comment says a non-hex string must raise NumberFormatException rather than return 0, and a test should hold that.

Beyond building, I want tests that a remembered lambda or state instance is the same object across a recomposition with unchanged inputs, and is rebuilt when its invalidation flag flips. In CategoryFilter, for example, the `BooleanStateSetter` for the expanded flag should be created once, and toggling it should write into `expandedState`. In AccessoryPdpConfigModule, `selectedEntry` should be recomputed when `selections` or the model changes, since its read now actually reaches the stored slot.